In the add-category dialog, the remaining-characters counter stops updating once the input is cleared. If a user types text and then deletes all of it, the counter keeps showing the last value instead of 30. It should always reflect the current length.

Right now `afterTextChanged` in `PicAddCateDialog` sets `mBinding.tvCount.text` only inside the branch where the length is greater than zero. The empty branch changes only the confirm button's color, to `text_color_light`. So when the field goes from one character to none, the counter is left at 29 rather than going back to 30. That contradicts the comment above it, which says the counter shows characters left out of 30.

The simplest fix is to compute and set the count before the branch, so it runs for every edit. The branch then deals only with the confirm color. Adding a second assignment in the else branch would also work, but it would duplicate the formula. For null `s`, the `?: 0` fallback already yields 30.

A test should type text and then clear it, and check that the counter reads 30 and the confirm text uses the light color.